The stats saving code leaks a prepared statement whenever an update fails, since the statement is only closed on success and each gamer row gets a new one. Shutdown can also crash when the database connection was never opened. Statements should always be released, and shutdown should be tolerant.

In Stats, each gamer's row builds an UPDATE string and calls connection.prepareStatement. It binds the name with setString(1, ...), runs executeUpdate, and only then calls statement.close(). If setString or executeUpdate throws, the catch for SQLException prints the trace and the loop moves on to the next gamer, but that statement is never closed. A string of failures leaves one open statement per failing player. I'll wrap the statement in try-with-resources inside the existing try, so it closes on every path. The outer catch keeps its per-row logging. I prefer that to a finally block with null checks, because it is shorter and closes just as reliably.

Separately, close() calls connection.close() without checking anything. If the connection was probably never set up, for example because the initial connect failed, that call throws a NullPointerException, which the SQLException catch does not handle. A null guard fixes this. A test should force executeUpdate to throw and check that the statement still closes and later gamers are still processed. It should also call close() with a null connection and expect no exception.